The news detail screen's dependency setup has a use-cases factory with nothing in it and a use-cases type that is an empty interface. That leaves nothing that can supply the detail screen's use cases. Provide them from the news detail interactor, matching how the other feature modules now provide theirs.

Right now in the newsdetail package, NewsDetailModule_ProvideUseCasesFactory is an empty object and NewsDetailUseCases is a bare interface. Nothing can construct the use cases, so the generated component probably can't wire the detail screen. The sibling modules are getting the same treatment in other files. NewsModule_ProvideUseCasesFactory gains a static provideUseCases that builds NewsUseCases from a NewsDetailInteractor, and that interactor now lives in newsfeature. I'll follow that pattern. I'll import newsfeature.NewsDetailInteractor, turn NewsDetailUseCases into a class that holds the interactor, and give the factory a @JvmStatic provideUseCases that constructs it.

Making it static matters because the Java component calls it without an instance. I won't pass a module argument, since the news variant doesn't take one either. I'll also declare OfferGroupsUseCaseImpl here, which the component probably refers to; it still needs a look. A test should check that provideUseCases returns a NewsDetailUseCases holding the same interactor that was passed in.